Our click handlers and dialogs guard bindings, views, windows and parameters with null checks that go through a helper named only `b4.d_2`, with single-letter methods `r`, `o`, `q` and `n`. Nobody reading these files can tell what each call checks or how it fails without digging into that helper. We want the same checks expressed through the standard Kotlin runtime null-check calls, whose names say what they guard. Nothing the user sees should change: same validation order, same toasts, same requests. This makes the screens easier to read and review, and easier to keep consistent.

In this listener, both branches of the switch start by checking the click's `view` with `b4.d_2.r(view, "it")`. Every read of `activityEditeBindMobile1.binding` goes through `b4.d_2.o(...)` before the cast to `ActivityEditeBindMobile1Binding`. The `tvGetCode` view is checked with `b4.d_2.q(tvGetCode, "tvGetCode")`. Mode 0 then requests an SMS code for the changemobile purpose. The default branch checks, in order, for a blank mobile, then the phone shape, then a blank code, and only then builds the request that drives `btNext` through the loading transformer. The logic is fine. The problem is that the guard calls are opaque: the letter tells you nothing about what is being asserted.

The argument shapes give the intent away. `r` takes a value and a parameter name, `o` takes a bare value, and `q` takes a value and a label for the expression. Those line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. So I am mapping each call one-to-one and adding that import. I'm keeping the string arguments exactly as they are ("it", "tvGetCode", "getString(...)" and so on), since they end up in any exception message. I'm not dropping the checks or replacing them with hand-written `if (x == null) throw ...` blocks. That would change the failure text and spread ad-hoc guards around. Sticking with the runtime's own calls keeps every site uniform and recognizable.

What still needs a look is whether `b4.d_2`'s methods behave the same way as their `Intrinsics` counterparts: the exception type, and whether the message is built the same way. If `o` throws something other than a NullPointerException, or formats its message differently, a crash report or a test that matches on it would shift. I'll read through the helper before swapping. I also need to confirm the Kotlin stdlib is already on this module's classpath so the new import resolves. None of the guarded values should be null on the normal click path, so in practice only the failure mode is at stake.

The same substitution belongs in the sibling code that uses the helper. That includes `GetCodeClickListener`, `ConfirmDialog` and `ImageSendDialog`. The `b4.d_2.n(observable, "this.compose(...)")` call in the bind listener needs a matching choice; from its arguments it is probably `checkNotNullExpressionValue` as well, but I'll confirm that against the helper rather than assume it. Once every caller is moved, I'll search for any remaining uses of `b4.d_2` before considering whether the helper itself can go.

For tests, I want to pin down that behaviour is unchanged. Mode 0 should still call `sendSmsCode` with `tvGetCode`, the mobile text and the changemobile purpose. In the default branch, a blank mobile, a mobile that fails the phone pattern, and a blank code should each show their toast and send no request. A valid pair should still start the request with `btNext` attached. A test that passes a null binding and checks that a NullPointerException is thrown would also catch any drift in how the guards fail.